Sorting an Informix recordset with setSort goes wrong when the first selected column holds a NULL in some row. The sort silently stops partway and the rows come back in the wrong order. Sorting should not depend on first-column values, and failures should surface instead of being swallowed.

In QuickSort, each pass calls a debug print with the pivot's first column value, ((Vector)nd0.Oid).elementAt(0).toString(). print itself does nothing. When that value is NULL, the toString call throws a NullPointerException. A catch(Exception) prints the stack trace and drops out of the recursion, so the recordset is left partly sorted and nothing reaches the caller. I could null-guard the string, but the print has no effect, so I will delete it along with the private print helper. I will also remove the generic catch so that only ADOException is kept in sortError and anything else propagates. The same catch-and-print pattern around pstmt.setObject hides binding errors, so I will remove that too.

The test sets name to NULL on row id 2, opens the table selecting name first, sorts by price DESC, and checks that the first row's price is "2.5". That pins down both that the sort finishes and that the highest price comes first.